When the policy screen is opened for the terms of service, it shows the "terms of service" title but loads the privacy policy page. Users who ask to read the terms never see them. The terms option should load the actual terms page.

In PolicyActivity, the "open_policy" boolean extra (missing defaults to true) picks the title: R.string.privacy_policy when true, R.string.terms_of_sercive when false. Both branches set policyUrl from PolicyLinks.INSTANCE.getPolicyUrl(), though. So the extra only changes the title, and the class comment even says it "chooses which title is shown". PolicyLinks only knows the policy_url resource. It has no way to return a terms address at all.

I'll add a getTermsUrl() to PolicyLinks that reads a terms_url string resource, following the pattern of getPolicyUrl(). The false branch will use it. The resource itself still has to be defined, probably alongside policy_url. I'll also correct both comments in the activity. The true and default path stays as it is. A test should start the activity online with the extra set to false. It should check that the title is the terms string and that the WebView's last loaded URL equals terms_url.